The hand gesture animation on the cranking-test instruction screen misbehaves. Every layout pass starts another animation loop, so after any relayout several loops run over each other and the finish callback fires too often. The hand also ends up off the start button's centre when the layout does not sit at the screen's left edge. Nothing stops the loop when the screen closes. The screen should run exactly one gesture cycle at a time, however often it is laid out, with the hand ending on the button's centre. The loop should stop when the view leaves the window.

Right now the layout code measures the start button and the gesture image. It takes the button's x from getLocationOnScreen, works out X0 and X1 from that, places the hand with setX and setY, and then unconditionally calls handler.sendEmptyMessage(0). Message 0 probably kicks off the slide animator, and the tap animator's onAnimationEnd posts message 0 again, so each call starts a chain that never ends. Each extra layout pass, whether from requestLayout or some other relayout, adds another chain, and the onFinish callback then fires once per chain. The comment there even says it repeats "for as long as layout keeps posting".

The position problem is a coordinate mismatch. setX is relative to this layout, but the value fed in is a screen coordinate. Whenever the layout is inset from the screen edge, the hand starts and ends shifted by that inset. Using cdxtStartImg.getLeft() gives the button's left edge in the parent, which is what setX expects. That holds only if the button is a direct child of this layout, which I should confirm in the XML. I will fix the comments that describe the coordinate space as well.

For the duplicate loops I'll add an isLooping flag. Only the first pass posts message 0. Later passes still refresh X0, X1 and mCdxtSugestureImgHeight, and the next cycle reads those, so a relayout still takes effect without starting a new chain. Skipping the layout work when the loop is already running would be the wrong fix, because sizes can really change.

Stopping needs onDetachedFromWindow. It resets isLooping so that a later attach and layout start the loop again, and it removes pending message 0. It also cancels the current animators, which means keeping references to them. I'll store them as slideAnimator and tapAnimator when they are built. Cancelling an animator still delivers onAnimationEnd, and that listener posts message 0 and calls onFinish. So I must call removeAllListeners before cancel, or the cancel would restart the loop straight away. Both references are assigned together, so a null check on one is enough.

A test should open the instruction screen and hook setOnFinishListener. It should wait for one cycle and check that the hand's x equals the button's getLeft plus half its width, with the layout inset from the screen edge so the old screen-coordinate bug would show. Then it should call requestLayout, wait for the next cycle plus a short extra pause, and assert that exactly one cycle finished. The existing cranking flow should still run through to the result after that.